LogDispatcher is moving away from being called as a static object and will be reached through a single shared instance instead. The colour-parsing fallbacks in CornerTabsPresenter still call it the old way, so they need to follow the new access pattern to keep building and logging parse failures.

In CornerTabsPresenter, two places build a hex colour string in a buffer and hand it to Color.parseColor inside a result wrapper. One colours the count text; the other colours the banner highlight span. If parsing fails, the exception is sent to LogDispatcher.logException and the colour falls back to Color.BLACK. LogDispatcher is now being reached through its instance rather than called directly. Callers in other classes, such as UpdatePopupView, PartnershipCookieManager, FcmService and TakePictureActivity, are moving to LogDispatcher.instance in the same sweep, so the direct calls here probably will not compile once the static form goes away.

I will keep this to a mechanical rename at both call sites. The parse, the BLACK fallback and the span ranges stay exactly as they are. I am not restructuring the duplicated parsing into a shared helper here, because that would mix a behaviour-neutral migration with a refactor. A test should check two things: an invalid colour string still yields BLACK, and the failure is passed to the instance's logException.